The Java loader class that drives the widget view has dead locals: a display pixel height that is never read, and in moveView a delta and a normalized delta that are computed but never used. They cause unused-variable warnings and mislead readers about how the transition target is worked out. The cleanup should leave behaviour unchanged.

In the sizing code, contentSize.x feeds kDisplayPixelWidth, and from it the scale kCoronaScale = kDisplayPixelWidth / actualContentWidth. kDisplayPixelHeight is filled from contentSize.y but nothing reads it. In moveView, deltaY is set to viewYPos minus or plus fHeight depending on expand, and normalizedDelta takes its square root of the square, which is just an absolute value. Neither goes into the transition.to call that follows, so both are leftovers. I could try wiring normalizedDelta into the transition time, but that is a behaviour change the task does not ask for.

I'll delete the three locals and keep the getSize call, since contentSize.x is still needed. viewYPos and fHeight stay, because they are still read elsewhere. The expressions have no side effects: the ternary does plain arithmetic and Math.sqrt is pure. A test should confirm that expand and collapse still move the view to the same y position with the same timing.